The playable sources no longer build against the shared player base. That base now exposes the stream URL as a property rather than a getter and setter pair. The recovery tracking screen has also been renamed, to RECOVERING_FROM_DISCONNECT. ReplaySource still overrides the old methods and still refers to the old screen name. The replay source needs to compile again with the same behaviour as before: the program id stands in as the stream URL, and any attempt to set a URL is ignored.

ReplaySource currently overrides getStreamUrl() to return programId, which is programInfo.cid. It overrides setStreamUrl() with an empty body. Both copyWithViewState and copyWithPlayback pass Tracking.Screen.Recovering when they rebuild the source. The sibling sources are being moved over in the same sweep: RecordingSource, TimeshiftSource, VodEpisodeSource, TimeshiftPlaybackInfo and AvodPlaybackInfo. They now override a mutable streamUrl property, and RecordingSource, TimeshiftSource and VodEpisodeSource refer to Tracking.Screen.RECOVERING_FROM_DISCONNECT. ReplaySource has to match those declarations, or it will probably no longer compile.

I'll replace the two methods with an override var streamUrl: String?. Its getter returns programId and its setter does nothing. That mirrors RecordingSource and TimeshiftSource, so the getter reads the same value as before, a nullable String, and writes are still dropped. I don't want a backing field here. VodEpisodeSource uses one because it has to store the URL and push it to its repository, but replay should keep reporting the program id no matter what callers set. In both copy functions I'll only swap the screen constant and leave every other argument in the same order.

A small test should check two things. First, streamUrl equals programInfo.cid, including after someone assigns a different value. Second, copies made by copyWithPlayback and copyWithViewState carry the renamed recovering screen. Other callers that still invoke getStreamUrl() or setStreamUrl() from Kotlin will need a look, although Java callers should still see the same accessor names.